The call screen registers a new receiver for "ACT_LOC" location broadcasts every time it starts the location service. If no fix arrives, such as when location is off or times out, that receiver stays registered. It can outlive the activity and leak it, and repeated starts pile up stale receivers. Only one pending location receiver should exist at a time, and none should be left behind once the activity is destroyed.

Today startLocationService creates a fresh LocationReceiver, registers it for "ACT_LOC", and kicks off HuluSupplyLocationService. The receiver unregisters itself only inside onReceive, so the comment's promise of "one fix per registration" holds only when a broadcast actually arrives. If none arrives, nothing else ever unregisters it. A second call stacks another receiver on top, and when the activity goes away the receivers still hold a reference to it. The activity keeps no handle to its receiver, so it cannot clean up.

I'll store the current receiver in a field. startLocationService unregisters any previous receiver before registering the new one. onDestroy unregisters whatever is still pending. In onReceive the receiver clears the field only if it is still the current one, so a late broadcast to an old instance cannot wipe out a newer registration. One edge case still needs checking: once a receiver has unregistered itself in onReceive, the field must already be null, or a later unregisterReceiver would throw IllegalArgumentException. The identity check covers that. Tests should confirm several calls leave exactly one registration, and that destroying the activity before a fix arrives leaves none.